When one transaction control on the credit card is switched off, such as "Einkäufe im Internet", the card's control list should still offer all of its other controls the next time it is opened. This needs an automated check so it cannot regress unnoticed.

The controls test class already finds a control by title in the CardManagementFragment, which is opened by clicking card_report_container on the credit card from GpayJobsTest. What it does not cover is the round trip: switch one control, close the sheet, reopen it, and see whether the list is still complete. If the update sent after the toggle, or the reload after it, came back holding only the changed control, the other controls would be lost. The new test checks exactly that.

I count the controls before the toggle, click "Einkäufe im Internet", wait, dismiss, reopen, and assert that the count is the same. Counting works by waiting through Bank.await until the transactionSettingsRecyclerView adapter exists and reports items, so an empty list while it is still loading is not read as a result. A count does not show which controls came back, but it catches a list cut down to the one changed control. This test also toggles the control without setting it back, so other tests that depend on its state probably need a look.